The match UI setup in the client listener passes the host's loadout and the second player's counts through two setters whose names, setLoadout and setCounts, don't say which player each belongs to. Readers have to guess which call feeds which side. The calls should say plainly that one is player 1's loadout and the other is player 2's.

When level info arrives, ClientListener fills the match UI with two five-value groups. One is ammoCount, gunCount, eldCount, mittCount and topCount, which goes to setLoadout. The other is index1 through index5, which goes to setCounts. The two calls take the same shape of data but read as if they did different kinds of things, and nothing in the names ties them to a player. That is the confusion. The renderer is getting the same kind of cleanup: missiles becomes planets, and spawnSparks and scheduleLeftSparks become spawnRightSparks and spawnLeftSparks. So I'm naming the UI setters by player to match.

I'll rename the UI methods to setPlayer1Loadout and setPlayer2Loadout and update this call site. Behaviour must not change. The same arguments go to the same slots in the same order, so the first group still lands where setLoadout put it. I still need to search the project for every other caller of the old names, so nothing is left calling a method that no longer exists. A test should check that after level info is handled, each player's UI loadout holds exactly the values it held before.